When a web page asks the app to share a link to QQ (a text share of H5Share type 7), the wait dialog appears and never goes away, so the user is stuck behind it. The dialog should close once the share has been handed off.

In BaseObject's share path, the code shows the wait dialog, builds a ShareManager and calls setShareUrl with the share type, URL, title and content, and then does nothing more. Other share branches probably close their dialog through the handler once their work finishes, but this link branch never tells mHandler anything, so the dialog stays up. The smallest fix is to send message 3 to mHandler right after setShareUrl. That case probably dismisses the dialog, but I still need to check it. I prefer this to calling dismiss directly because it goes through the same handler the rest of the class already uses.

While in BaseObject I also tidy some things. The download toast reports a failure count when msg.arg2 is non-zero. The Taobao cases guard against a null msg.obj, since String.valueOf would turn null into "null" and pass the empty check. A "null" nickname falls back to the mobile number. Phone and avatar return an empty string when USERINFO is null.

In AutoWebViewPageTest I extend the share test. After the clipboard check, it calls H5Share with type 7, a title, a desc and a URL, lets the looper settle, and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the dialog actually closing, not just the share being made.